In the name type-ahead lookup, the local variable holding the built JPQL query is called `queryParameter`. That reads as if it were a parameter object, which confuses anyone reading the method. Rename it so it plainly says it is the query. Behaviour must not change. This goes with a wider cleanup of misleading names in the repository interfaces.

The method builds a JPQL string ending in "order by t1.name". It creates a `TypedQuery<Object[]>` through `persister.createQuery`, binds `startWith` (uppercased, with a trailing `%`) and `tenantId`, and loops over `queryMap` to set the remaining parameters. It then calls `setMaxResults(MAX_RECORD)` and `getResultList()`. The variable holding that `TypedQuery` is named `queryParameter`, which misdescribes it. The name also sits close to `QueryParameter`, a type used elsewhere in the repository API, so it invites confusion.

I rename it to `query` at every use in this method: the creation, the loop body, and the result fetch. Nothing else changes, so the SQL, the parameter binding, the result limit and the mapping into `TypeAheadName` are untouched. This is a pure rename with no edge cases. Existing type-ahead tests, if any, should pass unchanged. The matching interface parameter renames (`objectType`, `tags`) belong to the same cleanup, and their implementations probably need a look so the names agree.